Custom views read their XML attributes through a separate Styleables holder (and view IDs through ViewIds) instead of the generated resource class. Those indirections should go, so that each view reads its styleable attributes straight from R. This gives one source of truth for resources and keeps attribute lookups in step with the declared attrs.

In PinMarkerView the init block calls obtainStyledAttributes with Styleables.PinMarkerView, imported from eu.syrelio. The file already imports the app's R (at.austrosoft.t4me.MB_TCA_Amsterdam.R), so the simplest fix is to drop the Styleables import and pass R.styleable.PinMarkerView. I keep the index-based reads as they are, including getDimensionPixelSize(1, …) for topOffset with its 56dp default. That holds only if R.styleable.PinMarkerView lists its attributes in the same order the Styleables array did, which I still need to check. The same applies to every other view converted this way.

The other views follow the same plan. Where a file has no R import yet, it gets one for eu.syrelio.R. AddressPreviewView also moves from ViewIds to R.id. Once nothing references Styleables or ViewIds, those holders can probably be deleted. A layout-inflation test for PinMarkerView should confirm that the default and explicit values still land in topOffset and the lift.